Call sites that take a component from AppAccess keep downcasting it by hand, to AppComponent here and StorageComponentImpl elsewhere. These casts are noisy and throw at runtime if the type ever differs. The component should come back already usable so callers need no casts.

In LocationValidationCallback the code casts the result of AppAccess.getAppComponent(ObmeViaMobileApp.instance) to AppComponent only to call getActiveUserSession().ensureSession(). The same pattern repeats across fragments and helpers with StorageComponentImpl, and some comments even warn that the cast throws if the type is wrong. The cause is probably that the AppAccess accessors declare a broader return type than callers need. I would rather have those accessors return the concrete type, so the cast is checked once at compile time, than add another helper or keep repeating the casts.

Once the accessor's return type is fixed, this file no longer needs the AppComponent import. Other callers drop their casts and StorageComponentImpl imports the same way. Stale comments that still say the cast throws need a look. The call order stays the same: ensureSession runs before intercomClient is assigned. A test should pin down that getAppComponent yields a component whose getActiveUserSession works without a cast.